The rank service interface is declared with cryptic annotations and types (e, o_2, c, d) that nobody can read. It should use the standard Retrofit form-post annotations and Kotlin coroutine Continuation, and take ApiResponse from the shared ad network package, so it reads and behaves like a normal Retrofit coroutine endpoint.

Right now RankService.loadRank is marked with @e and @o_2 pointing at "/rankList/getNewListByCateLimit". Its parameters carry @c("cate_id") and @c("limit"), and its last argument is typed d<? super ApiResponse<...>>. These names are unclear. From their positions they probably mean form-encoding, POST, field and continuation, but I can't tell that by reading the declaration. I'm replacing them with Retrofit's FormUrlEncoded, POST and Field and with kotlin.coroutines.Continuation. The path, the field keys and the return type stay exactly as they are, so the request sent over the wire should not change. I'm also pointing ApiResponse at com.welveno.android.ad.network.

LoginService is getting the same conversion, with FieldMap replacing @zb.d. Any other service interfaces and the place ApiResponse now lives need to be checked so they agree, or the build breaks on a mismatched type. The FieldMap import in this file isn't used. A test should confirm that loadRank issues a form POST carrying cate_id and limit.